The artist data parser has no test for an album description that lacks pictures. Today it is only exercised against the album shipped with the app, so nobody checks what it returns when the XML has just a theme and a bare song. I want a test that pins the expected result in that case. The parser should still return all five result slots. The splash data should carry the theme id, and a song with no caller tunes should have an empty list. The pictures slot should be null rather than an error, so later changes cannot quietly break sparse albums.

`ArtistDataParser` takes an activity and reads `albumInformation.xml` from its assets. `parser()` returns an `ArrayList<Vector>` where slot 0 holds `SplashScreenData`, slot 3 holds `SongsListData`, and slot 4 holds the pictures. The existing tests in this class lean on the real bundled data, so I cannot vary the album content per test. To exercise a minimal album I need the activity's assets to contain only XML that I write inline.

The cleanest way I see is to write a throwaway zip to a temp file with a single `assets/albumInformation.xml` entry and build an `AssetManager` over it with `addAssetPath`. A small `Activity` subclass then overrides `getAssets()` to return that manager. Robolectric instantiates the activity itself through `buildActivity`, so I can't pass the manager in through a constructor. A static field on the subclass is the simplest hand-off. The `AssetManager` constructor and `addAssetPath` are probably hidden in the public SDK, so whether they compile against the test classpath still needs a check. The imports this needs are `AssetManager`, `SplashScreenData`, `ArtistDataParser`, the `java.nio.file` classes, `ArrayList` and the zip classes.

The XML is deliberately sparse. It has a `theme_id` of `Blue` and one song with only a `song_id` of 7: no caller tunes and no picture section. The test should assert four things. The result size is 5, so the slots don't shift when sections are missing. The theme id comes through as `Blue`. The song's caller tunes list is empty, not null. Slot 4 is null. That last point is the edge I most want fixed in place: absent pictures yield null rather than an empty vector or an exception. Callers that check for null depend on it. I'll also let the zip stream close before the asset path is added, so the archive is fully written.